Three Robolectric test classes that run PurpleSDK jobs against the local replacement server each carry their own identical copy of the same scaffolding. These are the backend logins, the playlist logins and the general network jobs. Each copy starts the server, points the host property at it, starts Koin with the SDK module, initializes PurpleSDK, clears the current connection, tears everything down afterwards, and provides a main-looper await helper. Keeping three copies in step is error-prone. I want one shared setup and teardown that all three tests use, with each test still behaving exactly as it does today.

Right now BackendLoginJobsTest has a single @Before method that does everything. It starts LocalServer on port 0, sets the "easyplayer.server" system property to its base URL, starts Koin with purpleSdkKoinModule, and calls PurpleSDK.initialize with isTV true, English and consent. It then resets ConfigStore's connection info, grabs PSDatabase from Koin, and finally awaits a PSConfigRequest for the remote config so the backend URLs are known. Its @After clears the property, stops the server, closes the database and stops Koin. The private await helper calls the start lambda, then loops up to 2000 times, idling the main looper and sleeping 5 ms, until a result arrives. NetworkJobsTest and PlaylistLoginJobsTest carry the same block almost word for word, and those two also define failOn.

I'm pulling this into an abstract base class, LocalServerJobsTest, in a testsupport package. It carries the RobolectricTestRunner and Application config annotations and exposes server and db as protected. It has protected await and failOn, plus @Before startSdk and @After stopSdk. The other option is a JUnit rule, but a rule would force every call site to qualify await and db. Inheritance keeps the test bodies untouched, and it's the smaller change.

The one part that doesn't fit the base is the config load in this file, which only the backend login tests need. It stays here in its own @Before, loadConfig. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server, Koin and the SDK are ready by the time the config request fires. I'm deliberately giving the base methods different names from the subclass's. If the subclass used the same name "start" it would clash with the base method, which isn't open, and the class would not compile. The same ordering guarantee handles teardown, since @After in the base runs after anything a subclass adds.

Imports shrink here to what the test bodies still use, including the Koin get and PurpleSDK. The other two classes get the same treatment, and PlaylistLoginJobsTest keeps the get import it still needs. There's no new behaviour to pin down. The existing tests in all three classes, passing unchanged against the shared base, are the check that setup, teardown and await behave as before.